The helper that turns a dimension resource into pixels returns values that are too large on any screen denser than mdpi. The value is scaled by the screen density twice. Callers need the real pixel size that the resource resolves to on the current device, so that views are sized and spaced correctly.

Right now the helper reads the resource with r.getDimension(demenId), and that value is already converted to pixels for the current display. It then passes the result to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats those pixels as dp and multiplies them by the density again. On a density of 1 this cancels out, which is probably why nobody noticed. On denser screens the result grows by the density factor. The fix is to take the getDimension result as it is and cast it to int, and then the TypedValue import is no longer used.

I could use getDimensionPixelSize or getDimensionPixelOffset instead. getDimensionPixelSize changes the rounding, though, and the existing comment says the int cast drops the fraction, so a plain cast keeps that truncation. The try/catch that returns 0 on a missing resource stays as it is. Callers that worked around the inflated values probably need a look. A test should check that a dp resource comes back as dp × density, truncated, at densities above 1.